Network calls in the repair screen, and in the other screens that use JSONRequest, pass bare numbers such as 0 and 1 for the HTTP method and for how parameters are sent. A reader cannot tell a GET from a POST, or URI parameters from a JSON body, without reading JSONRequest itself. The calls should read clearly and keep the same behaviour.

In this fragment, the list load builds a JSONRequest with (1, rootMap, repairHandler, 1). The onResume call that clears the repair message count calls sendRequest with a leading 0 and a trailing 0. Going by the constants I am switching to, the first number is the method and the last is the parameter mode. So the list load is a POST with a JSON body, and the message clear is a GET with URI parameters. The same literals are spread across MenuFragment, HomePageFragment, Page2RefreshFragment and AdShow, so a typo there would be easy to miss.

I am replacing only these literals with JSONRequest.GET/POST and HttpUtil.ACTION_URI/ACTION_JSON. I add the HttpUtil import in each file and leave the handler "what" codes, such as 4, as they are. Those are per-screen message codes, not shared request options. The edge case that matters is that each constant keeps the exact value of the literal it replaces: GET and ACTION_URI must equal 0, and POST and ACTION_JSON must equal 1. I still need to confirm this in JSONRequest and HttpUtil. A test should pin those values, and should check that the repair list still goes out as a JSON POST and the message clear as a URI GET.